The inverse-attribute accessors setInverse, getInverse and hasInverse use different parameter names from one entity class to the next. Here they are inverseFieldName, fieldValue and inverseAttributeField, and elsewhere fieldName and inverseElements. Readers of the generated IFC entity code and its Javadoc should see one naming across every entity, so the classes read alike and diff cleanly against each other.

In IfcGeneralMaterialProperties the entity has no inverse attributes. setInverse always throws a RuntimeException with the message "Unknown inverse attribute: " plus the name. getInverse throws the same way, and hasInverse returns false. The behaviour is fine. The problem is naming: setInverse takes inverseFieldName and fieldValue, while getInverse and hasInverse take inverseAttributeField. So even within one class the same concept has two names. Other entities use fieldName and inverseElements, or inverseFieldName and value. I am settling on name and value everywhere, since they are short and already partly in use, and I am touching every affected entity file, not just this one.

Within this file the rename is purely local. I change the parameters, the @param tags in the Javadoc and the string concatenation in both throw statements. The exception text and the false return stay exactly as they are. The methods are final and non-public, so callers are probably inside the package and pass arguments by position. A rename doesn't affect them. I should still check that no method body or comment elsewhere refers to the old names. A test should confirm that setInverse and getInverse still throw with the same message, including when the name is null, and that hasInverse still returns false. The same checks apply to entities that do have inverses, such as IfcBezierCurve.